The JavaScript bridge class that WebViews use to call into native code carries several misspelled names. Its teardown method is spelled `destory`, the flag that marks it as torn down is `mIsDetoryed`, and its main-thread handler is `mHanlder`. Callers have to type `destory()` to release the bridge, and the typos spread into other classes that read the flag. This is confusing, hard to search for, and makes the public API look careless. The names should be spelled correctly, with the teardown method called `destroy()`, and the bridge's behaviour should stay exactly as it is.

Today the bridge keeps a package-visible boolean `mIsDetoryed` and a private `Handler mHanlder` bound to the main looper. `js2Client` and `jsRefreshButton` post runnables (`JsMessageRunnable`, `RefreshWebRunnable`) to that handler, but only when the flag is not set. Several entry points return early once the flag is true: `toNewWindow`, `funJsScreen`, `funTouchInAdSlider`, `jsOpenBrowser` and `jsSetting`. The public `destory()` nulls the context and the controller, sets the flag, and clears all pending callbacks on the handler. All of this logic is sound. The only problem is the spelling, and the public method name is part of the surface other code calls.

I'm renaming in place: `destory` becomes `destroy`, `mIsDetoryed` becomes `mIsDestroyed`, and `mHanlder` becomes `mHandler`. I'm changing no bodies and no order of statements. I considered keeping a deprecated `destory()` that delegates to `destroy()` for compatibility. This class looks internal to the app, though, so every caller can be updated directly, and a leftover alias would keep the typo alive. Since `mIsDestroyed` stays package-private, same-package classes can still read it.

What else has to change: `JsMessageRunnable.run()` checks `owner.mIsDetoryed`, so it must switch to `owner.mIsDestroyed`. `RefreshWebRunnable` probably reads the flag in the same way and needs a look. Every place that tears the bridge down, most likely the WebView host's own teardown path, has to call `destroy()` instead. A project-wide search for "Detory", "destory" and "Hanlder" should catch the rest. Reflection or ProGuard keep rules that name these members by string would not fail at compile time, so I need to grep those as well. JavaScript only sees `@JavascriptInterface` methods, and none of those change name, so the web pages are unaffected.

A test should pin down that behaviour is unchanged. After `destroy()`, calling `js2Client` or `jsRefreshButton` must post nothing. A `JsMessageRunnable` that was queued before teardown must return without acting once the flag is set. Entry points such as `toNewWindow` and `jsOpenBrowser` must return early on a destroyed bridge. Before teardown, `js2Client` must still post its runnable to the main-looper handler.